The style constructor of CalendarItemStyle takes background, text and ripple colours, a stroke width, an item shape and insets, but it throws them away after checking the insets. Callers that build a calendar item style can't read any of those values back. Please keep them on the instance so the style can be applied later.

At present, the six-argument constructor of CalendarItemStyle only passes each side of itemInsets (top, right, bottom and probably left) through j_2.e. It stores nothing. The class has only a final int `kind`, which the other constructors set to pick a behaviour. So a style built this way is empty apart from those side effects, and nothing downstream can get the colours, stroke width, shape or insets. The fix is to add public fields for each argument and assign them in that constructor after the checks. I'm using plain public fields instead of getters because the class already exposes `kind` publicly.

`kind` is final and still needs checking. I have to confirm it gets set on this path, or the class won't compile. The other constructors, such as the one taking an int, and the one taking an int array and a ValueAnimator, leave the new fields null or zero. Code reading them must only do so on styles built through the six-argument path.

Elsewhere, StateMapper and SchedulerThread need their field assignments moved after the super call. A test should build the style with known values and assert each field returns the same reference or value.